The library overview page in the console does not show which deployments use a library. It should list every application whose weblogic-application.xml has a library-ref to the library, and every web application whose weblogic.xml has one. Uninstalling a library that such deployments still reference should be refused with the message "d6lib is not deleted: other deployments refer to this library." Without this, an administrator cannot see who depends on a shared library and can delete it out from under running applications.

Right now the library test in EJBTest only covers the library's own notes. It posts notes through LibraryNotesPage, activates the change, and reads them back from the d6lib library bean. Nothing checks how the library relates to the deployments that use it. For this the console has to find references in two kinds of descriptor. An EAR declares them in META-INF/weblogic-application.xml under weblogic-application/library-ref/library-name. A WAR declares them in WEB-INF/weblogic.xml under weblogic-web-app/library-ref/library-name. The overview has to read both. Reading only application libraries would miss web modules.

I want real deployments, not stubbed data. So the test builds a minimal d6ref.ear and d6ref.war with the existing DeploymentsTest.zip and write helpers. It installs both, then starts each one through the global start assistant, using AppGlobalStartPage with the control portlet's frsc and the finish action. Then it loads LibraryOverviewPage with the library handle URL-encoded and expects ">d6ref<" and ">d6refweb<" in the page. Matching on the angle brackets keeps "d6ref" from matching inside "d6refweb".

For deletion, the test opens a change session with MakeChangesAction and posts the library handle to AppApplicationUninstallPage. It asserts the exact refusal text. The uninstall check probably needs to share its reference lookup with the overview so the two cannot disagree. I still need to look at how uninstall chooses between this message and a normal confirmation. The test leaves the referencing apps running. Deleting them and then removing the library is a separate case. Other tests are changing at the same time for JMS and JDBC monitoring tabs and the plan's application-name; they are independent of this.